When a downloaded Vue hot-fix package fails to extract, the app still records the new version as installed in shared preferences and carries on. The next launch then believes the update succeeded while the files are broken. A failed extraction of a downloaded package should leave the stored version unchanged and let startup continue normally.

Right now upZipVueFile wraps ZipManager.releaseZipToFile in a try/catch for IOException that only prints the stack trace. The caller can't tell the extraction failed. It goes on to write CUR_VUE_VERSION with nowVersion and to raise curVueVersion, so a corrupt or truncated vue.zip gets marked as the current version. After that it probably won't be fetched again. I'd rather not change the method's signature, since the assets path presumably calls it too. So for the non-assets case only (the isAssets flag is false), I'll rethrow the IOException wrapped in a RuntimeException. Extraction from bundled assets keeps its current log-and-continue behaviour.

In the download flow, I'll catch that RuntimeException around the upZipVueFile call, print it, and set BaseActivity.canNext = true so startup isn't blocked. Then I return before the preference write and the curVueVersion update. One thing to look at: whether the partly extracted directory or the zip left behind needs cleanup, since the rethrow skips the code that runs after the try/catch in upZipVueFile. A test should check that a failing extraction leaves CUR_VUE_VERSION and curVueVersion unchanged, sets canNext to true, and that an assets-extraction failure still does not throw.